The GUI framework's API has been renamed, and this message dialog no longer compiles against it. The color type, the translator type and the window sizing method it uses have all been given new names, and the dialog still refers to the old ones. The dialog should build and behave exactly as before: same minimum size, sizing to fit the ComboBox before it opens, same border color on the input panel, and the same translation handling. This keeps it in step with the other dialogs being moved to the new names.

MessageDialog builds a ChoiceWindow that takes a TranslationHandler, calls applyTranslator and setScaleForResolution, and sets a design resolution of 96. After setting the minimum width to 400 and the minimum height to 170, it calls window.arrange() so the layout adapts to the ComboBox width. It also gives the input panel a black border through new DesignColor("clBlack"). The framework now exposes these as NamedColor, Translator and pack(), and the neighbouring MemoDialog is being moved to NamedColor and Translator the same way. So this file has to follow along.

I'm doing a plain rename and not adding adapters or keeping the old types around. The renamed types appear to be drop-in replacements: NamedColor still takes the color-name string, Translator is passed where TranslationHandler was, and pack() takes over the sizing step arrange() did. I should still confirm pack() sizes the window the same way arrange() did, since the ComboBox-driven width depends on it. The protected createWindow signature changes too. That matters for any subclass overriding it, so I need to check all overrides and callers of createWindow and update them to the Translator parameter. Without that they would stop overriding and fail to compile. The doc comment noting that the translator may be null still holds.

A test should open the dialog and check that the window keeps its minimum dimensions. It should also check that the window widens to fit the ComboBox, that the ComboBox opens once the dialog is shown, and that the input panel's border resolves to the black named color.